Our debug logging calls pass an explicit null throwable ahead of the message, for example when fetched locations are logged on success. That is noisy, reads as if an error is expected, and may leave it unclear which logging overload runs. Successful results should log just the message text, consistently across the API classes.

In LocationApi, three doOnNext blocks log on AutoCompleteLocationsEvent.Success or LocationsEvent.Success by calling Timber.d with null as the first argument and the message as the second. The null adds nothing, since there is never a throwable here. It also makes overload resolution between Timber's (Throwable?, String?, vararg) and (String?, vararg) forms less obvious: if the call binds to the message-first form, the text becomes a stray format argument and the real message is null, so the line may never be logged. Dropping the null leaves only the message-first call, which is unambiguous.

I'm not adding a wrapper or changing log levels; the same one-argument form applies to the other API classes, ConversationRepository, ExperimentsManager and Fee, which use Timber.i, Timber.d and Timber.e in this same style. Non-success events still log nothing. A test can plant a capturing Timber tree, emit a Success event, and check that the message "fetched locations: ..." arrives with a null throwable.